When deleting an account fails, the error message on the delete-account screen shows up again every time the screen re-renders, even if nothing new has gone wrong. Each failure should show its message once and stay quiet on later redraws until a new failure arrives.

Right now `invalidate()` reads the view model state and, whenever `deleteResponse` is a `Fail`, calls `showErrorMessage` with its error. `invalidate()` runs on every state change and probably on lifecycle events too. The `Fail` stays in state after the first time it is shown, so every later pass shows the same message again. The state can't tell whether the error has already been shown, so the fragment has to keep track. I'll keep a field, `shownDeleteError`, holding the last `Throwable` that was displayed, and show the message only when the current error is a different object.

I compare by reference (`!==`) on purpose. A new failed attempt brings a new exception object, so it should show even when its message matches the old one. The other option is clearing the error in the view model after it is shown. That would mean a new method and a state round-trip just for a UI side effect, so I'll skip it. The `Success` and else branches stay as they are. One catch: the field lives on the fragment instance, so a recreated fragment will show the retained error once more. That seems acceptable. A test should check that repeated invalidation with the same `Fail` shows the message only once, and that a second failure with a new throwable shows it again.